The mixer's click handler reaches into its fragment through cryptic, unclear accessors: one supplies a context for the timer picker, another a fragment manager for the create-mix dialog. Readers can't tell what they return. These calls should use the standard, self-describing fragment API so the code is readable and consistent with the settings screens.

In MixerClickListener the timer branch runs when mediaState.getTimerFinishAt() is null. It builds a TimerPickerDialog from mixerFragment.O(), and the default branch shows CreateMixFragment through mixerFragment.m(). Neither name says what it returns. From how the values are used, O() is probably the non-null context accessor and m() probably the parent fragment manager. The settings fragment and its click listener are getting the same treatment, with O() becoming requireContext(). So I'll use requireContext() and getParentFragmentManager() here too, rather than keep the opaque calls or add local wrappers that would only hide the same meaning.

Behavior should not change. The timer-cleared path, the DurationTab listener and the "CreateMixDialog" tag all stay as they are. I still need to check that m() really is the parent manager and not the child manager. If it is the child manager, the dialog's ownership changes. A test should confirm that tapping with no timer set still opens the picker, and that the default action shows the dialog under the "CreateMixDialog" tag in the expected manager.